The brand list adapter's convert method calls the row helper through a single overloaded short name, `a`, for both setting text and toggling visibility. That makes the bindings hard to read and review. Each call should state plainly what it does, matching the descriptive helper calls used across the other adapters.

In the brand chooser's convert, every text and visibility binding goes through `helper.a(...)`. Which action runs depends only on the argument type. A String sets text on tv_brand_name, tv_brand_heat and tv_section. A boolean toggles visibility of tv_brand_heat, using `!TextUtils.isEmpty(item.getHeat())`, and of tv_section, using `showSection`. Readers can't tell text from visibility without checking the overloads. The same cleanup is happening in the other brand and device adapters, so I'll switch to the named helper methods: setText for the string calls and setGone for the boolean ones. That also keeps the chained style.

Behaviour must not change. The heat text is still set even when the heat is empty, and the existing comment relies on that. The boolean conditions stay exactly as they are, and the circle image binding is untouched. A test should bind an item with an empty heat and one with a non-empty heat, then check the text of each view and whether tv_brand_heat and tv_section are shown.